The structure placement procedure is hard to follow because its local names say nothing about what they hold. Two files and two JSON objects are called only "file", "file2", "object" and "object2", so it is easy to mix up the player's schematic data with the per-block state cursor. A leftover flag is declared and never used. The Gson writer's name is clumsy, here and in the backup procedure. I want names that say which file and which data each variable holds, with the dead flag gone. Placement, backups and the on-disk format must behave exactly as they do now.

Right now the procedure works with two sources. On the server it builds a path under config/norths_schematics/structure_blocks from the block's rounded coordinates and reads it into varObject2. That is the structure block's cursor: is_working, file_name, player_name, place_stage, count, the pos and size values. Once it knows the owner, it builds a second path under players/ plus the player name and the file name, stores it in varFile, and reads it into varObject. That object holds the indexed "N_block" and "N_rotation" entries. At the end the cursor fields go back into varObject2 and are written to varFile2.

The trouble is purely readability. The numeric suffix says nothing, and the "2" pair is the one read first, which makes a mix-up easy. The pairing of file to object is also implicit: varFile2 goes with varObject2 and varFile goes with varObject. The boolean placed is declared and never used. I'll check that it is never read or assigned before I delete it, because if it were, removing the declaration would break the build. mainGSONBuilderVariable is an awkward name for a local Gson, and BackupStructureScriptProcedure uses the same name for the same purpose.

I'll name the variables after what they hold. varStructureFile and varStructureObject are the per-block state, and varPlayerFile and varPlayerObject are the player's schematic. The writer in both procedures becomes simply gson. I thought about merging the repeated read-file-to-JsonObject blocks into a helper. That would change the code's structure, though, and it goes beyond a rename. Keeping this step to names only keeps it easy to review and leaves it with no behaviour change. Extracting a helper can be a separate step.

Every use has to move over consistently. That covers the FileReader constructors in the two stage branches, the get calls for the block and rotation keys, the exists checks, all the addProperty calls, and the final FileWriter target. If one varFile2 is missed and ends up as varPlayerFile, the cursor would be written over the player's schematic. That is the one real risk, so I'll go through every reference to make sure each now points at the right file. The block-state lookup through an anonymous Object is fine. varPlayerObject is only evaluated as an argument outside the inner class, so the effectively-final rules don't come into it. Paths, JSON key strings, the DecimalFormat("##") rounding and the pretty-printing setup all stay exactly the same.

For the backup procedure, only the Gson local changes. varObjectBackup and varFileBackup are already clear enough, and the write still targets the same file with the same output.

A test, or a manual check, should confirm the on-disk results are identical. Place a schematic through both stages, once before this change and once after, and compare. The structure_blocks state file should carry the same keys and values after each call, and resuming from a stored cursor should continue at the same count. The player's schematic file must never be written by this procedure. The backup file from BackupStructureScriptProcedure should come out byte-for-byte the same. A clean compile also shows that placed was truly unused.